The public fields on MarkdownRenderer have names that say nothing true about what they hold. `renderer` holds the URL link styles, `linkRenderer` holds the tag styles, `defaultStyle` holds the code span style, and `options` holds the URL click handler. Anyone wiring a renderer can easily mix them up. Each field should be named for its role, and every place that sets or reads these fields should follow the new names.

In MarkdownBlockRenderer, the cached MarkdownRenderer gets the following values:
- `linkStyles` goes into `renderer`.
- `boldLinkStyles` goes into `linkRenderer`.
- the monospace `codeSpan` z23 goes into `defaultStyle`.
- the context-capturing `lm1` goes into `options`.

Inside MarkdownRenderer, these fields are used as follows. The tag-matching code reads `linkRenderer` for the tag AnnotationSpan and its fallback style. The code span path pushes `defaultStyle`. LinkSpanFactory kind 1 calls `options.walk(url)`. The generic names hide these roles, and the existing comments spell out what only some of the fields are for.

I'm renaming the fields to `urlStyles`, `tagStyles`, `codeStyle` and `urlHandler`. I'm leaving `linkHandler` as it is, because it already reads sensibly. A thin accessor layer would only add indirection for what is a plain rename of fields that are assigned directly.

Every writer and reader has to move together:
- this builder and its comment mentioning `options`
- the renderer's own uses and local variables
- `createUrlSpan`, which holds a now-pointless local copy of `this.renderer` that I drop
- the LinkSpanFactory header comment and its call
- the test's `renderer(...)` helper

The order of writes before `VarHandle.storeStoreFence()` stays unchanged. The existing tests should still pin down the behaviour: code span style, tag spans routed to the tag handler, and URL clicks reaching `urlHandler`.